RetailerTransactionAdapter no longer compiles against the base adapter and listener interfaces, which are now generic. The adapter must declare its view holder type and notify tap listeners through the listener's current callback, so that tapping a receipt row still delivers that Receipt to the registered listener.

RetailerTransactionAdapter extends RecyclerAdapter with no type argument. It calls onResultPass on its IResultListener<Receipt> when a row is tapped, and it finds the Receipt through the view's tag. The sibling adapters, PendingInvoiceAdapter and SettledInvoiceAdapter, are being moved to RecyclerAdapter<ViewHolder>. Callers such as SettledPagerFragment now implement the listener by overriding onResult with a typed argument. AllTransactionFragment assigns mItemClickListener through an IResultListener lambda. That suggests the interface is probably a functional interface whose single method is onResult, so onResultPass is probably gone. If so, this adapter breaks in two places: the raw base type and the stale method name. I follow the same pattern as the siblings, parameterizing on ViewHolder and calling onResult. I don't add a wrapper or keep the old name alive, because callers already use the new form.

The tag cast to Receipt and the null-safe call on mItemClickListener stay as they are, so having no listener is still a quiet no-op. Other users of onResultPass elsewhere still need a look. A test should check that tapping a row passes exactly the tagged Receipt to the listener, and that a tap with no listener set does not crash.